The action runner and its neighbours refer to the coroutine scope through several local, unclear types such as ScopeImpl, ActionHandler, WorkScope and p3.e_2, and they cast to those concrete types before launching work. That is hard to read. It also ties each launch to one particular scope class. Every place that launches a coroutine should treat the scope as the standard kotlinx.coroutines CoroutineScope, so the code reads plainly and works with whatever scope implementation it is given.

In ActionRunner, kinds 13 and 14 do much the same thing. Kind 13 sets the DoneFlag and builds a SyncSourceCoroutine. Kind 14 builds a SettingsSyncCoroutine from the SettingsRepository and DoneFlag. Both then cast $onStopOnly to ScopeImpl and pass it to BackupDispatch.launch$default. The cast to a concrete class is stricter than launching needs, since launching only needs a scope. If the caller ever supplies a different CoroutineScope, the cast fails at runtime. The imports for CoroutineScope and Job also point at a local coroutines package rather than kotlinx.coroutines. I am switching the casts and imports to kotlinx.coroutines.CoroutineScope. That lets any scope through and matches how the vault coroutines, LaunchAction, EnrollAction, EditorCallbacks, NavigationHandler and DaftariApp are being typed. I could keep ScopeImpl and only tidy the names, but that keeps the narrow cast and the inconsistency.

Replacing the ScopeImpl import leaves a second, identical CoroutineScope import. Java accepts that, but it is worth removing. The Job import probably ends up unused, which I should check. I still need to confirm that BackupDispatch.launch$default and BackupDispatch.launch take a kotlinx CoroutineScope, and that every producer of $onStopOnly, actionHandler and the other scope fields actually supplies one. A test should confirm that kinds 13 and 14 launch their coroutine on the scope they are given without a cast failure. It should also confirm that kind 13 still sets the DoneFlag first, and that both kinds return Unit.INSTANCE.